The graph wizard code names its QueryParameterProvider argument "apps". That name says nothing about what the object is, and it makes the finish and page event handlers harder to read. The parameter should have a clear, consistent name across the wizard and its pages. Behaviour must not change.

In GraphWizard.handleFinishEvent the QueryParameterProvider parameter is called "apps". It is passed to super.handleFinishEvent and then to validateNext on every child that is a DataviewLayoutPage. GraphTypePage uses the same name in handleComponentEvent, handleApplyPanelEvent, handleCancelEvent, validateNext and validatePrevious. The name is unclear and hides that the object supplies query parameters such as "event". I'll rename it to "provider" everywhere. A local rename keeps this a pure readability change. Adding a wrapper or pulling the provider into a field would change structure for no gain.

Parameter names are not part of a Java override signature, so the @Override methods still match their supertypes and no callers need to change. The loop over children, the ignored validateNext result, and the value returned from super stay exactly as they are. Other subclasses of DataviewCustomizer or BaseGraphPage probably still use "apps" and are worth a look to keep naming consistent. Nothing behavioural needs a new test. Existing tests for the finish and apply/cancel events should pass unchanged.